The sticker keyboard's pack view holder expects a pack item type inside StickerPacksViewState, with the event exposed as its pack. The view state still defines its nested class as Pack, with the event exposed as stickerPack. Until the names match, the keyboard's pack strip does not compile. The view state should use the names its consumers expect.

Today StickerPacksViewState maps both its full pack list and its downloaded packs into a nested data class named Pack. Each item holds the Event as stickerPack, the preview Uri, and whether it is the selected pack. StickerKeyboardPackViewHolder now renders StickerPacksViewState.PackItem, so the nested type is out of step with its caller. I will rename the class to PackItem and the field to pack, and update both mapping sites. The construction stays the same: Uri.parse of previewUrl, and a selection check against selectedPack's id.

I am renaming here rather than adding an alias in the holder, because the other screens are moving to the consumer-facing names too. Anything else that reads .stickerPack on these items probably needs a look, for example adapters or click listeners. A small test should check that downloadedItems marks only the selected pack's PackItem as selected. It should also check that when no pack id matches, the first pack is the one selected.